The router host is hard-coded in the URL collection, so the app can only talk to one fixed address. The host the app is configured with should be used instead, and a change to that setting should take effect without restarting the app.

Right now the UrlBuilder in ServerUrls returns a fixed HOST constant from getHost. getBaseUrl returns BASE_URL, which is "http://" plus that same host. Every router URL built from getBaseUrl, such as the log URL with its timestamp query, therefore points at one address, while getV4AppUrl already reads AppConfig.instance.getApiBaseUrl(). I'll make getHost return AppConfig.instance.getRouterHost() and have getBaseUrl concatenate "http://" with getHost() on every call, then drop both constants. Caching the value in a static would repeat the current problem. I'll also switch the DefaultConstructorMarker import to kotlin.jvm.internal.

Callers need attention. RouterGsonObjectRequest should call getHost rather than a separate getRouterHost on the builder. Its mRouterUrl is static and built once at class load, so it still won't follow later host changes, and that needs a look. A test should set the router host in AppConfig, change it, and check that getHost, getBaseUrl and the log URL each reflect the new value on the next call.